The refund test borrows the photo-picking helper from the goods-comment test, and the server comment test carries its own copy of the same steps. Tests that attach photos should share one common helper, so a change to the picker flow is made in one place and no test depends on another test class.

In RefundTest, photos are added through CommentGoodsTest.pickPhotos. That helper writes n small JPEG temp files and wraps each in a LocalMedia. It then grants the camera and storage permissions and clicks the add_image slot. It waits for the MaterialDialog, taps the gallery choice at position 1, and feeds PictureSelector.putIntentResult back to the form. ServerOrderCommentTest repeats all of this inline, with its own measure and layout calls instead of MyOrdersTest.laidOut.

I am moving the helper into the shared Steps class as Steps.pickPhotos(Activity, int), then pointing RefundTest, CommentGoodsTest and ServerOrderCommentTest at it. Once it is gone from CommentGoodsTest, that class's picker imports can go too. RefundTest also imports android.widget.ListView, which probably has no remaining use there, so I am dropping it. The server comment test picks 4 photos and still checks that only 3 are kept, which means the shared helper must accept any count. While I am in these tests, I am replacing fixed pumps before toast assertions with waits on the expected toast text.